The generated fragment subclasses, such as the business followers fragment, refer to the annotation library's view-binding and fragment-builder types and to the fragment lifecycle methods through short, unclear names. These do not match the library's published API or the platform fragment methods. Readers cannot tell which lifecycle hooks are overridden, and the classes do not line up with the real view-injection contract. I want these fragments to use the library's actual view-change, notifier and fragment-builder types, and to override the real fragment lifecycle methods. Argument reading, view binding and view cleanup should keep working as they do now.

Today BusinessFollowersFragment2 implements two interfaces named org.a.b.e.a_2 and org.a.b.e.b_2. It holds an injector of type org.a.b.e.c_2 and overrides methods named a, b, e and j. Its builder extends org.a.b.a.d_2, writes into a field called a, and hands it to the fragment through g(a). From how they are used, a_2 probably plays the "has views" role and b_2 the "on view changed" listener. c_2 is probably the notifier that is swapped in during creation and told when views are ready. b(Bundle) acts as onCreate, e(int) as the view lookup, and j() as onDestroyView. Because the names are unclear, the class does not visibly match the library contract that the sibling fragments need, and the lifecycle overrides cannot be recognised.

My approach is to map each unclear name to the library type or fragment method it behaves as. The interfaces become HasViews and OnViewChangedListener, and the injector becomes an OnViewChangedNotifier. The static registration call becomes registerOnViewChangedListener, the swap becomes replaceNotifier, and the notification becomes notifyViewChanged. The overrides become onViewChanged, onCreate, internalFindViewById and onDestroyView. In the builder, the class extends FragmentBuilder and the fragment receives its arguments through setArguments(args). In initialize, FollowingHelper.create takes getActivity() in place of v(). I am using fully qualified names here rather than imports, to match how this file already writes its types. The same mapping applies across the related fragments, such as the offers fragment, the profile args fragment and the confirm-user dialog, so they stay consistent.

A few of the single-letter calls inside these bodies stay as they are: super.b(savedInstanceState) in onCreate, super.j() in onDestroyView, hasViews.e(...) in onViewChanged, and the builder's b() method. These still need a look. I have to confirm that the superclass and the HasViews type actually expose those members under those names, or whether they should become super.onCreate, super.onDestroyView and internalFindViewById. FragmentBuilder may not declare b(), so I drop the @Override on it. That keeps the method from failing to compile if the parent has no such member, but whether anything still calls b() needs checking. Several comments also still refer to e(), j() and super.b, and they should be brought into line.

The ordering has to stay exactly as it is. In onCreate, the previous notifier is saved and this fragment's injector is made current. Then initialize registers the listener and reads arguments, and only after that is FollowingHelper built, because it depends on the business id. The previous notifier is restored after the super call. In onViewCreated, the super call comes first, so that rootView is set before the views are looked up. onViewChanged assigns followingsRecycler before it calls afterViews.

For edge cases: internalFindViewById must still return null when rootView is null, both before the view exists and after onDestroyView has cleared it. onDestroyView must still null out rootView and followingsRecycler. The builder key "businessId" has to keep matching ARG_BUSINESS_ID. getActivity() can be null if initialize runs while the fragment is detached, so I should check whether FollowingHelper.create tolerates that.

A test should check four things. First, that newBuilder().withBusinessId(x).build() yields a fragment whose arguments hold x under "businessId". Second, that after the view is created the recycler is bound and afterViews has run. Third, that internalFindViewById returns null once onDestroyView has run. Fourth, that the notifier that was current before onCreate is current again afterwards.